In the in-app web page, pressing Back steps back two pages instead of one. Ordinary keys typed into the page, such as letters in a form field, also seem able to close the whole screen. Back should step back exactly one page per press and close the screen only when there is no page history left. All other keys should reach the page untouched.

Today `dispatchKeyEvent` in `OneWebActivity` acts on every non-null event. It calls `mWebView.goBack()` whenever the key is BACK and the WebView can go back, without looking at the action. A single press sends a down and then an up, so `goBack` runs twice. Every other key, including the down/up pair of a letter, falls into the same block. The rest of that block still needs a look, but it probably closes the activity, which would explain the screen dismissing itself while someone types.

I'll narrow the outer condition so only the release of BACK is handled there. Inside it, `canGoBack()` decides between `goBack()` and the existing fallback. I prefer acting on the release over acting on the press because it runs once per press. Everything else passes through untouched to the page.

The test presses A and checks the activity is not finishing. It presses BACK with history and checks exactly one go-back and still not finishing. It presses BACK without history and checks the activity is finishing.